In VolleyGetRequest.getHeaders(), the local map that collects request headers is named `params`. That reads as though it held query or body parameters, which is misleading in a method that builds HTTP headers. Rename the variable so it says what it holds. Behaviour must stay exactly the same.

Right now getHeaders() builds a fresh HashMap named `params` on every call. It leaves the map empty unless the URL contains the stats centre base URL. When it does, the method puts in a Content-Type of "application/json; charset=utf-8" and a Basic Authorization value built with Base64.NO_WRAP, then returns the map. In Volley, "params" usually means getParams(), the body or form values, so a reader can easily think this method is filling in parameters when it is really filling in headers.

The fix is only a rename to `headers`, used every place the local appears. I am not restructuring anything or touching the credential logic. The variable is local to this method, so nothing outside it has to change. No new test is needed. The existing header tests should still pass unchanged: both headers for stats-centre URLs, and an empty map for any other URL.